The store session screen no longer builds against the current shared code. The session state it publishes, the token repository it reads from and the store session request it builds have all moved to a different shape, and this view model still uses the old one. It should compile again and behave exactly as before: a loading state on start and while the request runs, then the session id and url on success, then a closed state once the media id is saved.

Today `StoreSessionViewModel` builds every `SessionState` with `hasToInit`, `hasClosed` and `sessionId`. It gets the user token by calling `tokenRepository.getUserToken()` and passes it to `AppStoreSession` as the named argument `userData`. Those names no longer match the shared types, so the file fails to compile. The state now takes `loading`, `reload` and `id`, the repository exposes `userToken` as a property, and the request parameter is called `user`. A sibling settings provider is being adjusted the same way for a changed alert builder, which suggests a shared dependency moved under both files. I could add compatibility shims or extension aliases with the old names, but that would keep two vocabularies alive. Renaming the call sites is cleaner and keeps each file honest about the API it uses.

The mapping is one-to-one. `hasToInit` becomes `loading`, `hasClosed` becomes `reload` and `sessionId` becomes `id`, and every value stays the same in all four places the state is built. That covers the initial flow value, the reset while the request is in flight, the success branch that also stores `currentSessionContext`, and the update after the media id is saved, which sets `reload = true`. The `.get("")` and `.orNull()` chain on the token stays as it is. A test should pin down that sequence of states: loading with empty id and url first, then loading false with the returned id and url on success, then reload true carrying the id and url from the update result.